The agency-screen test checks a refresh by waiting for the progress dialog to close. That does not confirm that the screen's background work has finished, and it hides whether a second tap on refresh adds rows. Tests need a reusable way to wait until every screen thread is done.

Right now `stopServer` in ServerTestBase passes `waitFor` an inline lambda. The lambda walks `Thread.getAllStackTraces()` and returns false while any frame's class name starts with "com.meldador.acticity.". It runs only at teardown, before `server.stop()`. The agencies test instead waits on `ShadowDialog.getLatestDialog().isShowing()`. The dialog closing is a weak signal, because a second refresh tap may leave a worker running after any dialog state the test can see. So the test could assert the row count too early.

I'm moving the thread scan into a protected static `noScreenThreadLeft` so subclasses can pass it to `waitFor` as a method reference, and `stopServer` will use the same method. The teardown behaviour stays the same, including the `finally` that stops the server. The agencies test can then tap refresh twice, wait on this check, and assert there is still one footer and `agencies + 1` rows.